The fragments all expose the same cached view lookup, but under different names: `getViewById` in the tutorial content and cover fragments, `_$_findCachedViewById` in `TutorialFragment`, and `findCachedViewById` on the profile fragment. Callers have to remember which spelling each class uses. The lookup, and the cache-clearing method that goes with it, should have one consistent, readable name across fragments.

In `TutorialContentFragment`, `getViewById` overrides a method of `TutorialBaseFragment`. It lazily creates a `HashMap` cache and returns the cached view for an id. `onViewCreated` calls `super.onViewCreated` first, then uses it to fetch the image, title, content and button views. Only the image is null-checked before `TextBinder` binds it. The name hides the caching, and it differs from `TutorialFragment`'s `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. That naming split is the real problem.

I'm renaming the method to `findCachedView` here. Because it's an override, the declaration in `TutorialBaseFragment` has to change too. So does `TutorialCoverFragment`, and any other subclass or caller still needs a look. The nav area fragments get matching clean-ups for their animation hook and view list (`onEntered`, `setAnimatedViews`) so the family reads alike. Behaviour must not change: the lazy cache, the single null check on the image, and the binding order all stay as they are. A compile of all subclasses is the main check. A test should confirm that the four views still bind from the `imageKey`, `titleKey`, `contentKey` and `actionKey` arguments.